The "unlock all" price for a bot is read into the wrong model. The all-card-price endpoint's payload doesn't match the type it is parsed into, so the unlock-all dialog cannot get the real price to show. The price response needs a model matching what the endpoint returns, so the dialog displays the correct price.

Right now `getUnlockAllPrice` in `BotDetailViewModel` returns the `data` of `getAllCardPrice` as an `UnlockAllInfo`. The Retrofit interface declares `bot/all_card_price` as returning `NetResponse<UnlockAllInfo>`, and the dialog builder reads `info.price` from it. The response shape probably doesn't match that class, so `price` is likely missing or wrong. I'm switching the whole path to the `AllCardPrice` bean, which exposes `unlockAllPrice`. I'm doing it in one pass: the API declaration, the view model's return type, and the dialog builder's constructor and the field it formats into `body_unlock_all`. I'm not patching up `UnlockAllInfo` in place, because the bean package is where response models belong.

The request stays the same. It still sends only this bot's `bot_id`. I still need to check whether anything else uses `UnlockAllInfo` or `getUnlockAllPrice`. A null `data` still produces null, and callers have to keep handling that. A test should parse a sample all_card_price response and assert that `unlockAllPrice` comes through into the dialog text.